The enchantsmithing screen and the recipe procedures behind it are hard to read because of their names. The texture constants are called IMAGE_0 to IMAGE_4 and SPRITE_0 and SPRITE_1, so you cannot tell which picture is drawn where without checking each path. The keyPressed parameters are just b and c. In the procedures, a variable called enchant holds an enchantment's max level, which is easy to confuse with the id string Enchant. I want descriptive names throughout, so the code is easier to review and safer to change, with no change in behaviour.

The screen declares seven texture locations with positional names. Each one points at a file whose name already says what it shows. IMAGE_0 is the 206×184 table panel. IMAGE_1 and IMAGE_2 are the "book here" and "tool here" hints. IMAGE_3 is the layout showcase, drawn 108px left of leftPos. IMAGE_4 is the experience question mark. SPRITE_0 is the "enchanting template here" hint. SPRITE_1 is the bookshelf strip, 8 wide and 400 high, which the screen pages through in 80px frames. In renderBg these names appear beside procedure calls and coordinates, so a reader has to jump back to the declarations to tell which slot hint is which. In keyPressed, the overridden parameters b and c hide the fact that they are the scan code and the modifiers.

The simplest fix is to name each constant after its texture file: TABLE_PANEL, BOOK_HERE, TOOL_HERE, LAYOUT_SHOWCASE, EXPERIENCE_QUESTIONMARK, ENCHANTING_TEMPLATE_HERE and BOOKSHELVES. I considered grouping them into a structure or moving to sprite-atlas drawing. That would change how the textures load, which a readability pass should not do. Plain renamed constants keep every blit call identical apart from its first argument. For keyPressed I use scanCode and modifiers, which is what the two values are, and pass them straight to super. I leave the 256 literal as it is, because the comment next to it already explains it as the Escape code.

The same problem appears in the procedures that read recipe strings. In Enchant1BookProcedure, Enchant5TextProcedure, EnchantsmithingFakeBookProcedure and Enchant1trueProcedure, a double called enchant holds getMaxLevel() of the looked-up enchantment. A String called Enchant holds the id, or in Enchant5TextProcedure the translated name after a later reassignment. Two names that differ only by case, with unrelated meanings, invite mistakes. I rename the double to maxLevel. The loop variable stringiterator becomes entry where it appears. In Enchant1trueProcedure, the boolean books becomes enoughPower, because it records whether enchant_power at the block reaches floor(books / max level). I keep the Enchant string names, since renaming them touches many more lines and reads fine once the double no longer shadows them.

Every edit must be a pure rename. Each blit keeps its coordinates, UVs and sizes. The bookshelf frame offset stays Mth.clamp of the procedure value times 80, bounded to 0 to 320. The division by max level, the floor, the DecimalFormat("##") output and the final condition in Enchant1trueProcedure all keep their operands. Only the identifiers change. A wrong find-and-replace could catch Enchant when I mean enchant, so I rename by symbol, not by text, and check each use afterwards. Other procedures in the project probably use the same enchant/stringiterator pattern. They still need a look, and I can give them the same treatment so the naming stays consistent.

Nothing outside each class can refer to the private static fields or the local variables, so callers are unaffected. The keyPressed signature still matches its override, since only the parameter names change.

There is no behaviour to assert beyond "unchanged". The project must compile. The screen should draw the same hints under the same conditions, page the bookshelf strip the same way, and still close on Escape. A check of a fixed recipe, such as "books:15" with max level 3, should still need enchant_power of at least 5, and the displayed level text should be the same as before.